Several display routines have edge cases that no test exercises, so a regression in them would go unnoticed. The cases are: a selection list of exactly sixteen lines should show as one page. A translated text should keep its last word. Inserting a new line in a multi-value or sub-value field should keep the enrichments aligned with their field numbers. A value expanded automatically on a MULTI screen should take the version's column and length for its own field, not for the field the cursor is on. Each behaviour needs a regression test in the display test class.

This work adds tests only. No production code changes alongside it, so my job is to pin down behaviour in `EB.DISPLAY.LIST`, `SF.CLEAR`, `EXPAND.MULTI.LINE`, `EXPAND.SUB.LINE` and `EXPAND.MULTI.AUTOM` as it should be. Each of the four cases is a boundary where an off-by-one, a dropped trailing element or reading the wrong context variable would be easy to write and hard to notice by eye. I write each test so that it states the correct outcome. If the current code does not meet it, the test will say so.

For the list, I build sixteen caret-separated entries, A to P, in CHOOSE mode. I cache an `EB.Display` component whose `Inp` answers "A" through `Comi`, so the prompt returns at once and does not block. The assertion is that the output ends with "PAGE 1". That names the boundary exactly: sixteen lines are one page. A paging check written with the wrong comparison would push the last line onto a second page and end the output with a different page marker.

For the translation, I store a `F.DYNAMIC.TEXT` record keyed "Record" with "Enregistrement" as the language-2 text. I set `Lngg` to 2 and call `SF.CLEAR` with "Record found^TRANS". The expected output, after stripping, is "Enregistrement found". The word "found" is the last word of the text. If a translator splits on spaces and loses the final token, it would show only "Enregistrement", so asserting the whole string is the point.

The sequence-field test sets up `TFieldno` and `TEnri` in parallel, with `F` marking field 2 as a multi-value (XX.) field. It then runs `EXPAND.MULTI.LINE` with `Comi` set to ">". I expect 2.3 to be inserted after 2.2, and an empty enrichment in the same slot, so "e3" still sits beside field 3. I then reset the commons for an XX.XX. sub-value field with a backslash-separated value and `Comi` ")" and run `EXPAND.SUB.LINE`. There I expect 2.1.3 and the same empty enrichment slot. I compare both arrays together in one list, so a mismatch shows the misalignment directly.

The automatic expansion is the subtlest case. I put the screen in MULTI mode with `PgmVersion` ",V1" and set `Af` to 1, deliberately a different field. In `RVersion` I fill attribute 13 with screen entries "3.1" and "1.1" and attribute 22 with column\length pairs "10\5" and "30\7". Running `EXPAND.MULTI.AUTOM` on field 3 with values "x]y" must give `TFieldno` "1^3.1^3.2^4". It must also give a layout in `R` element (3,1) equal to "]10^1]1^]^]^]5". Those numbers come from the 3.1 entry and not from the 1.1 entry that `Af` would point to. That is exactly the mistake the test guards against. The exact layout string is probably tied to how the routine builds its row, so I will check it against the routine before I settle on it.

I set commons through the existing `common` and `record` helpers, and `RVersion` directly through `getCommonNamed`. I use `com.fendenor.tafj.Start.marks` to turn caret notation into dynamic-array marks, and I use no new fixtures. Each test resets only what it needs, since the session state is shared within a test.